The document registry and the record class each offer the same operation under many names. Looking up a document by name can go through getDocument, findDocument, getDocumentByName, getDoor, get or getBook. Reading a global sheet value can go through getOption, getValue or getSetting. A record's id can be read through getRecordId, getId or another accessor. Callers pick names at random, so one operation ends up spelled differently from file to file. That makes the code hard to search and every alias has to be kept in step. I want one name per operation, and every caller should use it, with no change in behaviour.

Today DocumentRegistry carries a long list of static one-liners that only forward to a real method. getDocument, findDocument and getDocumentByName all return findBinder(name). getActiveDocument, activeDocument and getActive all return getActiveBinder(). getOption, getValue and getSetting wrap getSheetValue, and close and closeDocument both wrap closeBinder. importDocument, openTemplate, openDocument, openTextDocument, openSpreadsheet and openTempRecord do the same for their underlying methods. Some of the surviving wrappers also chain through these aliases. getDoor, get and getBook call getDocument, getAllDocuments calls getDocuments, release calls closeDocument, and getKeyPrefix calls getActiveKey, which calls getActiveName.

The record side has the same problem. Inside importBinder, ids are read with getRecordId and the sheet kind with getType. Other callers reach the same data through getId, getObjectCount and getObjectAt, and put versus setValue. I am settling on one accessor each. Ids go through getSheetIndex, the kind through resolveStyleId, row sizes through rowLength, raw slots through getRaw and writes through setValue.

I am removing the aliases outright rather than marking them deprecated. Each one is pure forwarding, so nothing is lost. Keeping them would only let the drift start again. The wrappers I keep (find, getDoor, get, getBook, getAllDocuments, release, getKeyPrefix, create, open, openRecord and the rest) must then call the binder methods directly, because the aliases they used are gone. getDoor, get and getBook go straight to findBinder(name), release to closeBinder, getAllDocuments to getVisibleBinders, and getKeyPrefix to getActiveName. Their null checks and return values stay as they are.

The risky part is whether each surviving record accessor really returns the same value as the one it replaces. The type read in importBinder decides the sheetType filter, the lookup through getSheetRecord(type), and the later test for type 1 or 3 together with DelegatingDoorsObject. If resolveStyleId does anything beyond what getType did, the import would quietly pick different sheets. Likewise, getSheetIndex feeds the sorted sheetIdPairs list, the cloneInto target ids and the returned lastId. rowLength(6) bounds the loop that rewrites row 6 of record 600001, last cell first. I still need to check each of these pairs against the DoorsRecord implementations and any subclasses that override them.

Every caller in the project has to move with this change. That includes DocumentSaver's header writes into row 7 of record 600001, the link code in PasteLink2, and LinkRangeHandler's writes into slots 86 and 79. Anything outside these files that still calls a removed registry alias will stop compiling, which is useful because it shows me what is left. Some javadoc, such as "see getDocument" and "see closeDocument", will then name methods that no longer exist. Those comments deserve a sweep.

A test should pin down importBinder's mapping. Importing source id 12 into target 37 should keep sheetIdPairs sorted by source id, with each target right after its source. For a type 1 record it should also copy the texts "12" and "1201" to "37" and "3701". It should check that the returned id is the target of the highest source id, and that the sheetType of -1 imports every kind. A second test should confirm that getDoor, get and getBook still return the active document for an empty name. A third should confirm that release on null does nothing.